In the upgrade wizard, if I untick BI Enterprise Edition, leaving only BI Publisher, then pick another upgrade type and come back to BI platform, the schema pages no longer match that choice. They should show just one page, asking for the BI Publisher database and nothing for Enterprise Edition.

The wizard test drives the upgrade assistant as a child JVM with scripted steps. The path I care about starts with Next and BI platform. I then untick "BI enterprise", choose the BIP middle type, go back to BI platform and press Next. Going back to BI platform is probably what resets or loses the component selection. Either the Enterprise Edition schema page comes back, or the Publisher page is missing. I still need to look at how the wizard rebuilds its schema pages when a type is chosen again, and whether it reads the current checkbox state or some cached default.

I'm only adding a regression test here. It waits for "Schema user" and prints the screen. It asserts that "BI Publisher Database" appears and "BI Enterprise Edition Database" does not. It then cancels and confirms, so the exit code should be 255, like the other cancelled runs. It reuses -Dua.forceBiHome=true so the BI option is offered in the webtier fixture.